The image request defaults class does not build. It points at transition factory types in an app-level transition package and at a default bitmap config member on the bitmap helpers, and neither resolves. It should compile against the Coil transition factory and the bitmap helpers' default config, with no transition by default.

Right now `ImageRequestDefaults` imports `DefaultTransitionFactory` and `TransitionFactory` from `app.image.transition`, sets `transitionFactory` to `TransitionFactory.DEFAULT`, and takes `bitmapConfig` from `BitmapUtils.defaultConfig`. None of these resolve. `BitmapUtils` is also being moved off its unclear helper names onto Kotlin string functions and okhttp and Coil types. Coil already provides `Transition.Factory`, so I will import it under both existing names instead of creating a separate transition package. That keeps the field's declared type and the rest of the class unchanged. The default then becomes `Transition.Factory.NONE`, Coil's no-op factory, so requests get no crossfade unless they ask for one.

For the bitmap config I will read the constant on `BitmapUtils`, probably the value its config block produces (that block ends with ARGB_8888). I will not use `BitmapConfigHelper.defaultConfig()`, because that is API 26 only and returns HARDWARE. I still need to check which name `BitmapUtils` actually exposes. A test should pin `transitionFactory` to `Transition.Factory.NONE` and check that `bitmapConfig` matches the `BitmapUtils` constant.